The spaced list content in the ui2 package builds its row arrangement from a custom spaced-arrangement class and a numbered callback. That dependency is hard to follow and probably ties the screen to code that is no longer used. The rows should keep the same spacing and be centred horizontally, so a shorter last row sits in the middle, using only the standard layout arrangement.

Right now SpacedListContent builds one arrangement as new SpacedArrangement(f, true, new ArrangementCallback(26)), where f is $maxHeight. The callback is chosen by a bare integer, so I can't tell from here how it places items. The second arrangement already comes from j0.h_2.g(f) but is declared as SpacedArrangement, which probably doesn't match what that call returns. Kind 26 is among the dead kinds in ActionLambda, so keeping a callback keyed on 26 looks risky. Rather than repair that path, I'll get the row arrangement from the same j0.h_2.g helper, which looks like the standard spaced-by factory. I'll use its overload that takes an alignment and pass Alignment.Companion.getCenterHorizontally().

The gap stays at f. The row arrangement becomes a j0.b_2 and the other becomes a j0.f_2. The two custom imports go, and the Alignment import comes in. The box alignment, modifier, items and the $minHeight handling are untouched. Anything else that still refers to SpacedArrangement or ArrangementCallback needs checking. The case to watch is a last row with fewer items than the rest: it should be centred, not packed to the start. A test should pin down that the gaps equal $maxHeight and that a short last row is centred.